A local category wrapper that is passed between screens cannot hold what it is meant to hold. It should wrap a real category entity plus its item count, and it should survive a Parcel round trip unchanged. Today it is typed to wrap itself, so it cannot be built around a real category or unparcelled sensibly.

Right now LocalCategoriesBean declares its categoriesBean field as another LocalCategoriesBean. That is self-referential: building one requires an existing one, so the type can never carry an actual Categoriesbean. createFromParcel also calls CREATOR.createFromParcel recursively for the nested field before it reads the count. That recursion never reaches a base case, so it does not terminate on a real parcel. The comment there says the nested bean is read first and the count second, matching writeToParcel. I keep that order and change only what the nested read produces.

The fix is to type the field as Categoriesbean and read it with Categoriesbean.createFromParcel. writeToParcel still needs a look to confirm it writes a Categoriesbean first in a matching format. Callers that pass or read categoriesBean probably need adjusting too. A test should build a bean around a Categoriesbean with a count and write it to a Parcel. It should then reset the data position, read it back, and assert equality with the original. Equality is meaningful because both are data classes, assuming Categoriesbean is one.